In the discount/coupon list screen, a failed server response leaves the pull-to-refresh spinner or the load-more footer spinning forever. A reply that arrives late for an older page can also overwrite the current list. Errors should stop the loading UI, and late replies should be ignored.

Right now getDiscountList calls Connector.recordList with mPage and parses whatever comes back. On code 200 it fills the adapter, and page 1 is treated as a refresh. On any other code it only shows a toast with bean.getMessage(). That leaves swipe refreshing and the adapter's load-more state stuck, so the user can't retry cleanly. The callback also reads mPage when it runs, not when the request was made. If the user pulls to refresh while a load-more is in flight, the older response gets applied under the wrong page's assumptions.

I'll capture mPage into a final requestPage before the call and return early in the callback if it no longer matches mPage. In the error branch I'll call swipe.setRefreshing(false) and mAdapter.loadMoreFail(), null-checking mAdapter because it may not exist before the first successful load. Matching on the page number is simpler than tracking request ids or cancelling calls. The limit is that two requests for the same page can't be told apart. Tests should cover a non-200 reply clearing the spinner and marking load-more as failed, and a stale page reply being dropped.